The progress stats for file operations have a mode flag named `byteMode`, but it means the opposite of its name. When it is set, progress is counted in items (files done against total files), not bytes. The class doc, the speed and remaining-time comments, and the dialog that hides the transfer rate all read backwards. Every operation that turns the flag on (create, delete, rename, restore, recycle, and copy when a size is unknown) looks like it is asking for byte counting. The flag's name should say what it does. Behaviour must not change.

`OperationStats` holds one boolean that decides how progress is measured. When it is true, `getSpeed` returns items per second times 1000 from `totalCount`. `getDoneDisplay` and `getTotalDisplay` return item counts, `getPercentText` divides by `totalFiles`, and `getRemainingTime` works from files left. When it is false, everything runs on `doneBytes` and `totalBytes`. The flag is called `byteMode`, so the true branch, the item branch, is labelled "byte". The class Javadoc even says "With byteMode set, progress is counted in items", which reads as a contradiction. `ProgressDialog2` has a comment saying the rate is written only when not in byte mode, and in fact the rate is written in byte counting. The problem is only the name.

I could keep a flag that really means byte mode and flip its meaning. That would change the default in the reset, where it is currently false, negate every branch, and flip every caller's `true`. That is many places where a missed negation quietly breaks the percent bar or the ETA. Renaming to `countMode`, with `setCountMode` and `isCountMode`, leaves every condition, the reset to false and every call's argument exactly as they are. So the code paths stay the same and only the words change. I'll also update the Javadoc and the speed and remaining-time comments that mention the flag, so the examples (2500 for 5 items in 2000 ms, 4 seconds for 10 items left) sit under the right name.

Because the accessors are renamed, every caller has to move with them. That means `CreateFileBuilder`, `DeleteOperator`, `RenameJob`, `RestoreJob`, `RecycleTask`, `CopyCommand` and `ProgressDialog2`. Comments that say "byte mode" in `RecycleTask`, `CopyCommand` and the dialog need the same wording fix, or they will contradict the code again. `CopyCommand` is the subtle case: it switches to count mode when a source size is -1 and still adds the -1 to the total bytes. I'm only renaming there and not touching that accounting. Anything else in the project that calls the old accessors will fail to compile, which makes stragglers easy to find, but a text search for "byte mode" in comments and resources still needs doing.

A test should pin the behaviour across the rename. After reset, `isCountMode` is false, and the display and percent values come from bytes. After `setCountMode(true)` with known totals, `getTotalDisplay` returns `totalFiles`, `getDoneDisplay` returns `totalCount`, and `getPercentText` is based on files. With count mode on, the dialog's rate text should stay unwritten.